The poem screen has several lifecycle problems. When storage permission isn't granted, the permission prompt can be requested again on each pass through that code path, instead of only once. Leaving the screen while poems are still loading lets the network call finish against a view that is gone, and the loading dialog can be left showing. The download listener also keeps pointing at the dead fragment. The list being loaded replaces the current one as soon as loading starts. The screen should ask for permission only once, clean up when it goes away, and keep the old list until results arrive.

Right now the code that checks WRITE_EXTERNAL_STORAGE calls requestPermissions every time it runs and finds the permission missing. If that code runs again, for example while a request is still pending or after the user denies it, the fragment asks again. Nothing stops that. I want a simple instance field that remembers a request has gone out, so the fragment asks at most once per instance. The else branch, which calls getPoemsFromWeb when permission is already granted, stays as it is.

getPoemsFromWeb sets mPoemList to a fresh ArrayList before it enqueues mCallPoem. So until the response comes back, mPoemList is empty even though the adapter may still be showing the old data. I'll build the results in a local final list and assign it to mPoemList only inside onResponse and onFailure. onFailure already returns early when mCallPoem.isCanceled(), so I put the assignment after that check. A cancelled call then leaves the old list alone. The part of onResponse that parses the JSON probably adds to mPoemList after the assignment, so once the assignment is at the top of onResponse those adds go into the local list too. That still needs a check.

For teardown there are two parts. In onDestroyView I cancel mCallPoem and dismiss the loading dialog, so no callback runs against a dead view and the dialog doesn't leak. Cancelling is what makes the existing isCanceled guard in onFailure useful. In onDestroy I clear the static DownloadReceiver.mOnDrawingDownloadListener, but only if it still points to this fragment, so I don't wipe a listener that a newer instance has set. I'm not clearing it in onDestroyView, because the download could still finish while the fragment itself is alive.

To test this, I'd check that on the M+ path with permission denied, a second run of the check doesn't request permission again. Destroying the view in the middle of a load should cancel the call and dismiss the dialog without a crash. After onDestroy the static listener should be null, unless another fragment has already replaced it. On failure or error, the shown list should be the freshly built one.